ChooseUserBottomSheetFragment takes its dialog theme and its recycler view from bare integer literals, not from the generated resource references. These are unreadable and break silently as soon as resource IDs are renumbered. They should point at the named style and view ID so the sheet keeps its look and finds its list.

Right now getTheme returns the literal 2132149370, and onViewCreated looks up the RecyclerView with findViewById(2131428680) and a non-null assertion. Both numbers only match today's generated R values by chance of the build. If resources are added or reordered, the theme could quietly become some other style. The lookup could return null and crash on the !!, or it could find the wrong view. The fix is to use R.style.VkChooseUserBottomSheetTheme and R.id.recycler. The alternative would be a named constant holding the number, but that keeps the same fragility, so I won't do that. The sibling files use the same pattern with games.my.cloud.R, but this file already uses R for its layout ID, so it needs no new import.

The behaviour should stay the same otherwise. The layout manager, the adapter and the dismiss handling stay as they are. I need to confirm that R.id.recycler really exists in vk_choose_account_ok_dialog and that the style resource is defined under that name. A test should pin that the sheet inflates, applies the bottom-sheet theme, and shows the adapter's rows in the recycler.